In the chat UI handler, two local variables that hold the same kind of value have different and misleading names. In the post-chat submission handler it is `messageTypePrefix`, and in the file-upload error handler it is `messageBranded`. Both actually hold a branding lookup key. The names should say what the values are, so the two handlers read consistently and are easier to maintain. Behavior must not change.

In the post-chat submission path, the `when` expression produces either null or a string such as "api#postchat#submitted_and_emailed". That string is passed to `getBranding`, and the result is prefixed to the transcript email, so it is a lookup key, not a prefix of a message type. In the upload-error path, the first element of the destructured pair, for example "custom#common#chat_window#send_file_error_message", likewise goes into `getBranding(..., getString(fallback))`. It is a key, not text that has already been branded. The current names suggest otherwise and differ between two places that do the same thing. I want one name, `messageBrandingKey`, used in both, because it states the value's role exactly.

This is a rename of locals only. The null checks stay as they are: the `?.let` in the post-chat path and the `!= null && fallback != null` guard in the upload path. The logic of the `when`, the error-description preamble, and the log line all stay the same. Both variables are scoped inside their blocks, so nothing outside this file needs to change. The upload lambda already uses `name` for its inner `let`, so the new name does not shadow anything. Existing tests of the submit message and error description should pass unchanged. A rename needs no new test.